Opening a broadcast in the Message Centre detail screen does not mark it as read on the server, so it keeps looking unread. When a user views a message's details, the server should record it as read and the local state should show that. A test should check this before the message is deleted.

Today the detail activity only fills in the title and message text and sets the flurryEvent name. Nothing tells the server that the user has seen the broadcast. I plan to start a MarkMessageAsReadTask from MessageCentreDetailActivity right after the text is filled in. It takes the broadcast's get_id() and the current user from DelphinusApplication.getUser_2(), and it has no callback. I would rather reuse that existing task than add new network code in the activity. It runs asynchronously, so opening the screen is not blocked. I still need to check how the task handles a failed request.

In MessageCentreTest, the open-and-delete test now keeps the id returned by newMessage. After checking the title and message text, it waits until AppPreferences holds "MARKED" under "MESSAGE_" plus that id. That value is written only once the server accepts the message as read. Because the call is async, the test has to wait with AppTestSupport.waitFor rather than assert straight away. It also has to do this before pressing delete, so the mark-as-read result cannot be lost to the delete.